The comments in the pack screen test class still refer to "J3-J5" and "jobs". These are internal labels that mean nothing to someone reading the tests. The comments should instead describe, in plain words, what the tests cover: the pack screen and its options menu as the launcher opens them. That way future readers understand the tests without the old labels.

The class Javadoc on PackActivityTest begins with "J3-J5 and the options menu". In setUp, the comment next to setting LocalVariable.ShouldShowWizardFlag to false says the wizard "is not part of these jobs". Neither "J3-J5" nor "jobs" is defined anywhere a reader of this test would look, so both comments point at something the reader cannot see. The fix is to reword them around what the code actually does. The Javadoc should say the class covers the pack screen and its options menu as the launcher opens it. The setUp comment should say the wizard is not part of these tests.

This is a comment-only edit. The setup does not change: AppHost.start(), building MainActivity, capturing packIntent, and clearing the wizard flag all stay the same, so no test behaviour moves. Other test classes probably use the same labels in their comments and are getting the same rewording, but I will check that separately.